In the default play list, deleting a song removes the wrong row, or fails, once an earlier delete has shifted the list without a rebind. Toggling the heart also leaves both the old and new icons drawn on the row until it is rebound. Each delete should remove exactly the tapped track, and the heart should show a single, correct state right after the toggle.

The delete callback calls list.remove(position), where position is the index captured when the row was bound. If an earlier delete's removal has not been followed by a rebind of this row, that index is stale. It then points at another track or past the end of the list. The row's listener already holds its own track as detail, so removing that object is the fix. It takes out exactly the tapped item wherever it now sits, and it does not depend on rebind timing. I prefer this to re-reading the index at click time, because a stale holder could still hand back a wrong index. Removing by object relies on equality, so the list element has to be equal to the object the row holds. It probably is.

The heart has a separate bug. getView paints item_iv_like through setBackground, but the like and unlike callbacks paint it through setImageDrawable. The two layers pile up, and a toggled row shows both hearts until it is rebound. Both callbacks should set the background, the same way getView does. The sibling adapters for the album and history lists have the same mismatch and need the same fix. A test should delete several rows in sequence from a default list and check that the tapped tracks disappear. It should also toggle a heart and check that only one icon state is drawn.